Null-parameter checks are written in several inconsistent ways across the codebase. Some go through a local `Preconditions` helper under different method names. The number serializer's `serialize` is one of these. All such checks should use the one standard Kotlin runtime check, so behavior and messages stay uniform and the duplicate helper can eventually go.

Right now `AnimatedNumberSerializer.serialize` guards its `value` argument with `Preconditions.checkNotNullParameter(value, "value")`. Elsewhere the same kind of guard appears as `checkNotNullParameter`, `checkParameterNotNull` or `requireNotNullParam` on that same helper. Having several spellings of one check makes it unclear which is canonical. It also probably means exception type or message can drift between call sites. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I'll call that directly and import it, instead of unifying names inside `Preconditions` itself.

The parameter name string "value" stays as is. Callers that pass null still fail before `beginStructure` runs. The other call sites I'm converting follow the same pattern. Whether `Preconditions` still has users and can be deleted needs a separate look. A test should pin down that serializing a null value throws before anything is written to the encoder, and that the message names "value".